The banner test in ProductTabTest reaches into the indicator's first child with the same chain of casts and lookups in three places: twice inside the wait condition and again after it. That makes the wait hard to read and easy to get wrong if the banner layout shifts. The test should say plainly that it waits for a row of dots and then checks that row, with unchanged assertions.

Right now the wait condition does three things inline. It finds the banner with AppFlow.shownView, checks that the first child of R.id.mIndicactor is a ViewGroup, and then casts that same child again to count more than one dot. After the wait, the test looks up the indicator once more and casts its first child to get the row. The list may bind the banner anew when the served page arrives, so the banner has to be looked up again on each poll, and the dot row has to be fetched from whichever banner was found. I want one small helper that takes a banner view and returns its dot row, or null before the row exists. The wait then reads "row not null and more than one child", and the later code calls the same helper. I am keeping the helper as a private static method on the test class rather than storing the row across polls, because a stored row could go stale when the banner is rebound. The indicator lookup itself stays in the helper, since the layout always carries R.id.mIndicactor.

Nothing else should change. The picture lookup, the rectangle check that the dots sit inside the picture below its centre, and the assertion that the chosen dot's drawable state differs from the others all stay as they are. The helper is called twice in the condition, which costs little. The test should pass just as it did, and still fail the same way if the dots are missing or misplaced.